The two SDK context accessors have names that do not match what they return. `getSdkConfiguration()` returns the `CryptoStore` used to encrypt and decrypt stored values. `getCryptoProvider()` returns the `CustomConfiguration` that holds policy settings. Every caller has to remember that the names are swapped. This makes code hard to read and makes it easy to reach for the wrong object. The wanted outcome is that the configuration accessor is named for the configuration and the crypto accessor is named for the crypto store. Behaviour must not change anywhere.

Today, everywhere in the SDK data model that needs to encrypt or decrypt, it asks the context for `getSdkConfiguration()` and gets a `CryptoStore`. That covers `encryptChars`, `getPasscode`, `storeEncrypted`, the hmac and master-hmac key paths, and the hashed-credentials path. Everywhere that reads or mutates policy settings asks for `getCryptoProvider()` and gets a `CustomConfiguration`. That covers `getPolicyStore`, the `reset()` during wipe, `update(configurationString)` when SDK settings arrive, and the `AppTunnelMode` lookup in `getProxySetupType`. The types are right and only the names are swapped. The code works, but every reader has to translate each call.

The cause lies in the context interface itself. The fix belongs there: a crypto-store accessor named `getCryptoStore()`, and `getSdkConfiguration()` repurposed to return the `CustomConfiguration`. I considered adding new correctly named methods and deprecating the old ones. But `getSdkConfiguration` would have to change its return type either way, so a soft transition cannot keep that name. A clean rename of both is clearer. I also don't want two names pointing at the same object to linger.

Reusing `getSdkConfiguration` with a different return type is risky. A caller I miss may still compile if it only calls methods that happen to exist on both types. I don't know whether `CryptoStore` and `CustomConfiguration` share any method names like `reset`, so I need to check. Assignments to a `CryptoStore` variable will fail to compile, which helps. Chained calls are the ones to audit by hand. So I am updating every call site across the project, not just this data model. That includes the auth data model, which still keeps its oddly named `mSdkConfiguration` local but will now hold the crypto store. It also includes the non-IA auth cache, the command send thread's pending-commands encryption, and the application delegate's branding, clipboard, compromised-policy and listener wiring. The gateway model's tunnel policy reads change as well. Anything else that touches the context, including test mocks, probably needs the same treatment.

The semantics must stay identical. The `cryptoStore != null` checks in `encryptChars` and the hmac getters remain as they are, and so does the `IDLE` state gating before encrypting keys. In `storeEncrypted` the store is used without a null check, and in the key setters it is used without one once the state is not `IDLE`, which is unchanged. In the Kotlin delegate, the nullable `?.getGroup("CompromisedPoliciesV2")` call moves onto the renamed configuration accessor with the same null handling. `getPolicyStore` keeps its name and return type. Only the accessor it calls changes.

`getSdkConfiguration` now exists under the same name with a different meaning, which is confusing in a different way. Any documentation, comments or external integrators referencing the old name need a look. The comment on `storeEncrypted` says it "encrypts with the SDK configuration store", and that wording may now read as wrong, so I may adjust it.

A test should pin down the wiring. `getCryptoStore()` should return the same object that `storeEncrypted` and `getPasscode` use, so that a stored value decrypts back to what went in. `getPolicyStore()` should return the instance from `getSdkConfiguration()`. Calling the SDK-settings update should reach `update` on that configuration. Wipe should call `reset` on the configuration and on the secure store. With mocks, I'd verify that the crypto mock receives the encrypt and decrypt calls and the configuration mock receives only policy reads and updates. That would catch any swapped call site.